The splash screen's lifecycle-fragment setup talks to the fragment manager through short, unclear type and method names instead of the documented androidx fragment API. Nobody can tell what those calls do without guessing, and it makes the screen hard to maintain. The editor's pager adapters are being moved to the named API at the same time. The splash screen should do the same. It should still find, create and cache the tagged lifecycle fragment exactly as it does now.

Today the splash activity first checks the weak-reference cache for the lifecycle fragment. If nothing usable is there, it calls getSupportFragmentManager().I("SupportLifecycleFragmentImpl") and casts the result to d.h.b.b.c.i.a.e_2. A ClassCastException is a hard error, and the fragment is not replaced. If no fragment turns up, or its o_2 flag is set, a new one is made. It is added by constructing a b.m.d.a_2 around the manager, held as a j0, then calling d(0, fragment, tag, 1) and c(). Finally the fragment goes into e_2.b0 as a WeakReference. The logic is sound. The problem is that a0, j0, a_2, I, d and c carry no meaning, so the code can't be read or checked against the library's contract.

I'll type the manager and transaction as FragmentManager and FragmentTransaction, look up with findFragmentByTag, and start the transaction with beginTransaction() instead of calling a transaction class's constructor directly. The call d(0, fragment, tag, 1) reads as an add with no container, so add(fragment, tag) for a headless fragment fits. It's unclear which commit variant c() is. I'm choosing commitAllowingStateLoss() so that a late add after state is saved does not throw. For a headless fragment that is probably acceptable, but the choice should be confirmed. The cache, the ClassCastException path and the o_2 condition stay as they are. Other callers of the old types may still need a look. A test should check that the first call adds exactly one fragment under the tag and caches it. A second call should reuse it, and a fragment with o_2 set should be replaced.